The favorite-toggle callback for market rows passes its stored favorite state straight into MarketListsKt.toggleFavorite, and that call no longer type-checks now that the surrounding market and home screen code has been reorganized. Tapping the star on any market list row should still flip that row's favorite status. The project needs to build again without changing that behavior.

FavoriteToggleRef dispatches on its kind in a switch with cases 0, 1, 2 and a default. Each branch casts the argument to MarketRowData, runs the j4.j_2.f null check on "p0", and then calls MarketListsKt.toggleFavorite with this.context, this.favoriteState and the row. The field's declared type is probably broader than what toggleFavorite expects, which is a runtime.MutableState. The neighbouring files are being realigned to new names and signatures in the same way: QuoteRow, MarketScreen2.tabs, StockRepository, HomeScreens.animatedLogo with an explicit Modifier cast. So the fix here is to match toggleFavorite's parameter type.

I could retype the favoriteState field instead. That would also touch the constructor and every call site that builds FavoriteToggleRef, and those need a separate look. A cast at each of the four call sites keeps the change local. If the field ever holds something other than a MutableState, the cast will fail at runtime, so I should check what the constructors pass in. A test should invoke each kind with a row and check that the favorite state flips. It should also confirm that a null argument is still rejected before the toggle runs.